Formatting helpers in core_ui are still called as static utility objects throughout the feature modules. Call sites read like FormatterDateTime.to_d_MM(date), FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager, " ") and ToolbarUtil.setupToolbar(toolbar, ...). The date, number and toolbar helpers are now available as Kotlin extensions on the values they format. The feature screens, item adapters, presenters and builders should call them that way, for example date.to_d_MM(), sum.formatToMoneyWithCurrencyString(...) and toolbar.setupToolbar(...). That makes the code consistent and easier to read. Displayed text and toolbar behaviour must not change.

In the create-driveway fragment, renderState builds the cost string by passing state.cost, resourceManager and " " to FormatterNumber.formatToMoneyWithCurrencyString. initDates fills five radio buttons, from rbToday to rb4BeforeToday, through FormatterDateTime.to_d_MM on dates[0] through dates[4]. The view setup calls ToolbarUtil.setupToolbar with incToolbar.toolbar as the first argument, then the title string, null and a drawable. Other modules make the same calls: the driveway unpaid item, the expired intercepting reservation item, the statistics presenter and the refill button builder. The problem is style, not behaviour. The helpers exist as extensions on the receiver types, and the wrapper-object call style is the outlier.

I'm converting each call to receiver form and swapping the object imports for the individual extension imports. That means formatToMoneyWithCurrencyString and to_d_MM from core_ui.extension, and ToolbarUtil.setupToolbar imported directly. I'm not adding local wrappers or keeping the objects as facades. Either would leave two ways to do the same thing, and the point is one idiom. The arguments keep their order once the first one moves to the receiver. That covers resourceManager and the " " separator, and the title, null and drawable for the toolbar. So the output should be identical if the extensions delegate to the same logic. I still need to confirm in core_ui that each extension really does. In particular, the statistics presenter's Long.formatMoney becomes formatMoneyWithKopecksString(groupedNumberFormat).plusCurrency(resourceManager, " "). I should check that groupedNumberFormat gives the same format instance or configuration that getGroupedNumberFormat() did.

There are edge cases. state.cost and paySum may have different numeric types from one call site to another. In the reservation adapter, it.toInt() is called before formatting. The extension has to be declared on that exact type, or the call will not compile, so I'll let the compiler confirm each one. In initDates I'm wrapping dates[n] in parentheses. That is harmless, and indexing still assumes at least five dates, as it does now. Where default arguments exist, as in the refill builder's call without a separator, the extension should keep the same default. Other modules not in front of me probably still import FormatterDateTime and FormatterNumber. They all need converting before the objects can be deleted, or they stay compiling against the old objects until then.

For tests, I want formatter-level checks that pin the exact strings. That includes to_d_MM and to_HH_mm for fixed DateTimes, including a zone-converted one, and money with and without kopecks, with the separator and currency. Where screenshot or UI tests exist, the create-driveway toolbar title and navigation icon should stay the same. Mostly, a clean compile of every module is the key check.